In the card-swipe thread, the part that reads the IC card result uses unclear local names: `dq` holds the expiry date, `Card` holds the IC card number, `temp` holds the serial number, and `IcCardEncTrack2Data` starts with a capital letter. This makes the display code hard to read and maintain. The names should say what each value is and follow usual Java naming. Behaviour and output must stay exactly the same.

When the result is 0 or 128, the thread reads several values from `pm`: track data, field 55, IC card number, serial number, encrypted track 2 and the first four characters of the expiry date. It joins them into one string for `util.HandData`. Several of those locals have cryptic or wrongly cased names. `dq` is the expiry date, `Card` and `IcCardEncTrack2Data` are capitalised like types, and `temp` tells nothing. I want to rename them to `expiryDate`, `icCardNumber`, `icCardSerialNum` and `icCardEncTrack2Data`, matching the getters they come from. This fits the same cleanup going on elsewhere, such as `son` becoming `gson` and `arg0` parameters getting real names.

This is a pure rename inside one method, so I am not restructuring anything. `expiryDate` keeps its null declaration before the `if` block. Its assignment still uses `substring(0, 4)` on `getExpiryDate()`. The concatenated message keeps the same labels and order, so the text sent to the handler is unchanged. `tk2`, `tk3`, `temp55` and `pin` already read well enough, and I leave them alone. Nothing outside the method refers to these locals, so nothing else has to change. A test, if any exists, should check that the handler message text matches before and after.